Choosing a photo or taking one sometimes crashes the app in OnlineContractActivity and the similar screens. This happens when the permission request is interrupted and comes back with no results. An interrupted request should count as a refusal, so the app no longer crashes.

In `onRequestPermissionsResult`, both request codes, `MY_ADD_CASE_CALL_PHONE` and `MY_ADD_CASE_CALL_PHONE2`, read `grantResults[0]` without checking the size. When a request is interrupted, the array can be empty, and that index throws. The fix is to require `grantResults.isNotEmpty()` before the check. With an empty array the condition is simply false, so it takes the same path as a denial. For the gallery request that means doing nothing. The camera request's denial path is probably a message of some kind; I need to confirm what it does. Only the first entry (CAMERA) is checked, and I am keeping that as it is.

The same unchecked index appears in many activities and fragments. I'm applying the same guard everywhere. In MyMaintenanceFragment2 I guard both the grant branch and the refusal branch. The Java screens use `length > 0`. I'm also updating comments that say an empty array throws. A test should call the handler with an empty array for each request code and confirm it neither throws nor opens the camera or gallery.